Our UI tests press buttons by firing the click listener directly. That works even when the button is hidden, disabled, covered or not on screen at all, so a test can pass where a real user could never get through. I want every press in these tests to go through one shared helper that acts as a user's tap. A control the user cannot reach should then fail the test instead of quietly running its handler. This matters because these tests walk whole flows: the Me tab, the placement test, homework results, course pages, exams and the QR scanner.

Each test currently calls performClick() on a view it has found. That runs the click listener and nothing else. It pays no attention to whether the view is visible, enabled, attached to a window or covered by something. In this placement-test class that covers a lot: the Me tab and its levelTestRow, the start_button, option rows, layout_submit, level_next_layout, retry_button, and the btn_start_test button inside the dialog on the home screen. Any of these could be laid out as GONE or disabled and the test would still move forward. That makes the tests weaker than the flows they claim to describe.

The fix I want is one shared way of pressing: Host.tap(view), next to the Host helpers these tests already use, such as waitUntil and signIn. The other way would be to add visibility and enabled assertions before every performClick(). That scatters checks, and some would be forgotten. One helper that behaves like a user's tap puts the rule in a single place. Probably that means sending a real touch down and up at the view's position, or at least refusing to act on a view the user cannot reach. Either way it is applied the same way everywhere. Every call site becomes Host.tap(...) with the same argument, so the shape of each test stays the same.

The change reaches past this class. MainFragmentTest, TaskResultActivityTest, CourseDetailsActivityTest, ExamDetailsActivityTest and QRScanActivityTest all press views the same way, and they switch together. A real tap needs a laid-out, visible window. QRScanActivityTest does not have one today: it launches the scanner through QRScanActivity.launch on a bare Activity. So it should go through the real scan entry on MainTabActivity, built with visible(), and check that the started intent is for QRScanActivity. That path probably needs an organization set on the session, hence UserSession.setOrganizationId("1001") in its setup. The scanner itself also gets visible() before its album_layout is tapped.

Several edge cases need a look. In this class the unpublished-test case builds LevelStartActivity with setup().get() and no visible(). I need to confirm a tap still reaches start_button there, or change how that activity is built. The dialog's btn_start_test and the refusal dialog's confirm button live in their own windows, so the helper has to work against the view's own root rather than the activity's. Option rows found by walking up parent views, and RecyclerView rows, must have real bounds by the time they are tapped. The helper should be synchronous enough that checks like getNextStartedActivity() right after a tap still see the result. Otherwise the main looper needs idling.

The behaviours these tests pin down have to hold unchanged through the new helper. Tapping layout_submit with nothing picked must still show the answer_empty_tip toast and leave the submit button VISIBLE. start_button must still finish the start page and open LevelTestActivity. retry_button must start the paper over from its first question. In the unpublished case, the start_button tap must show lv_test_unpublished and start no activity.

Beyond that, the helper deserves a check of its own. It should not act on a GONE or disabled view. If it silently does nothing, the later waitUntil or assertion will catch it. Failing loudly would be clearer, and I lean toward that.